The preferences class is hard to read and keeps misleading people. Almost every getter copies a SharedPreferences lookup into a local variable only to return it on the next line. Several names describe something else. setFirstPlay takes a parameter called isFirstEnter. setIsDownloadHd takes one called isPlayHd. The new-features check keeps a stored version number in a variable called shortcut. saveChannelSiftData calls its payload markid. Comments had to be written just to warn about these mismatches. I want the class tidied so the names say what they hold, with stored keys, defaults and behaviour left exactly as they are.

Each accessor in PreferencesManager opens a SharedPreferences file by name (SETTINGS, PUSH or CHANNEL_PAGE) and reads or writes one key. Most getters follow the same two-step pattern: read the value into a local, then return it. The locals are often named after some other setting. isFirstPlay returns a variable called isFirstEnter, and isDownloadHd returns one called isPlayHd. A reader has to check the key string to see what is really being read. That confusion is why comments exist on setFirstPlay and setIsDownloadHd. They explain that the parameter name does not match the key.

The fix I want is purely cosmetic. Every getter will return the sp.getX call directly, with the same key and the same default: 3 for maxLoading, true for isSkip, isAllow, isList, shortcut and firstEnter, -1 for updataRate and isShowNewFeatures, false for isAuto, isNeedUpdate, isPlayHd, isDownloadHd, isRecover and isOperate, 0 for the push time and id, and "" for live. The mismatched parameters become isFirstPlay, isDownloadHd and data. In isShowNewFeaturesDialog the local becomes versionCode. I keep that local rather than inlining it, because it is compared against 45 and a named value reads better there. The existing comment already explains the unset (-1) case.

I could go further and pull the repeated getSharedPreferences call into a helper, or move the key strings into constants. The second option is what this code most obviously invites. I'm holding off. Either one touches every method and raises the risk of a key typo for little gain. Plain renames and inlining keep each edit easy to check line by line. The commit() calls also stay as they are. Switching them to apply() would change write timing, and that is a behaviour change, not cleanup.

The two comments that exist only to warn about parameter names can go once the names are fixed. The other comments describe defaults and key sharing that don't change, so they stay. Those include the note that maxLoading has no range check and the one on the dialog threshold. Parameter names in Java are not part of the call signature, so callers of setFirstPlay, setIsDownloadHd and saveChannelSiftData need no changes. I'll still grep for them to be sure nothing relies on reflection or argument names.

The same kind of tidy-up belongs in a few neighbouring classes. IP.isMainland can return the comparison directly instead of using a ternary of true : false. LetvHorizontalScrollView can pass the computed offset straight to scrollTo. StoreUtils declares an ObjectOutputStream that is never assigned, so the local, its close in finally and the import can all go. AlbumDetailGridViewAdapter initialises order to -1 and then overwrites it immediately, so each of those can become a single declaration. None of these should change results. The one thing to watch is that the inlined scroll expression keeps its clamping of negative cur to 0 and its integer division.

A test should pin down that behaviour is unchanged rather than probe anything new. On a fresh preferences store, each getter should return the defaults listed above. After a setter is called, its getter should return the written value. In particular, setFirstPlay should affect isFirstPlay but leave isFirstEnter alone. Likewise, setIsDownloadHd should affect isDownloadHd but leave isPlayHd alone. isShowNewFeaturesDialog should return true when the key is unset and false once the stored value is 45 or more. That threshold should also be checked at values just below and just above 45.